The database helper's table constants, TABLE_NAME1 and TABLE_NAME2, don't say which table they refer to. The same is true of other names in the app, such as CREATE_PRODUCTS_TABLE, songRecords, adView1, "abab" and "asd". Readers have to look them up to follow the code. The names should describe what they hold, and the app should behave exactly as it does now.

DatabaseHelper creates three tables: movies under TABLE_NAME, actors under TABLE_NAME1, and tickets under TABLE_NAME2. The numbered constants hide which is which. The same goes for the CREATE_PRODUCTS_TABLE locals and the songRecords cursor property, which actually reads from the movies table. I'm renaming the two numbered constants to ACTOR_TABLE_NAME and TICKET_TABLE_NAME. I'm keeping TABLE_NAME as it is to limit churn. The create statements become CREATE_MOVIES_TABLE, CREATE_ACTORS_TABLE and CREATE_TICKETS_TABLE, and songRecords becomes movieRecords. Elsewhere I'll fix the log tags and variable names that are misspelled or meaningless. I'm only renaming Kotlin identifiers, not the SQL table name strings, so existing databases don't need a migration.

Every reference has to move together: onUpgrade's drops, deleteSecondTable, deleteThirdTable, the ticket queries, and any callers of songRecords, which still need a look. StartTest refers to the old constants, so its assertions change over as well. The tests still check the same things: 15 actor rows after first launch, and all three tables empty after onUpgrade from version 1 to 2. If those pass unchanged, the renames didn't change behavior.